LinkPatterns collects patterns, styles and listeners, but nothing marks the matches in a TextView yet. Message text needs e-mails, phone numbers and links that are coloured and tappable, with each tap going to the listener of the pattern it matched.

Today LinkPatterns only stores PatternItem entries through its add method, which returns this for chaining. Nothing walks those patterns over a view's text, so a caller such as HCMessageView can register e-mail, phone and link patterns but gets plain text back. I plan to add an apply(view) step. It copies the view's text into a SpannableString, runs each pattern in the order it was added, and puts a LinkSpan carrying the PatternItem on every match. It then sets the text back and installs LinkTouchMethod so taps reach the span. I am not using plain Linkify because each pattern needs its own style and listener.

Patterns can overlap; for example, an address inside a URL. I skip a match if any LinkSpan already lies in its range, so earlier patterns win and no run of text gets two links. Tests should pin down that precedence, that every match of a pattern gets a span rather than only the first, and that a tap calls the right listener. I probably also need to check whether getSpans counts a span that only touches the edge of the range as overlapping.